The print-preview user-authentication dialog looks up its user name and password fields by raw numeric view IDs. Those numbers break silently if the resource IDs are regenerated. The lookups should follow the layout's named IDs so the fields are always found correctly.

In UserAuthDialogHandler, when the tag is "PRINT_PREVIEW_INPUT_USER_AUTHENTICATION", userNameField and passwordField are fetched with dialog.findViewById using hard-coded integers (2131297301 and 2131297300). Those values only match the generated R class by coincidence. Any change to the resources can renumber them, and then the lookup returns null or the wrong view, and the cast or the later reads fail. The fix is to import the app's R class and reference R.id.user_name_field_415 and R.id.password_field. I'm keeping the existing casts and the tag check as they are. The odd "_415" suffix is unclear, but it's the name that identifies this dialog's user name field, distinct from R.id.user_name_field.

The same replacement belongs in the sibling handlers, ConfirmSecuredDialogHandler and JobAccountDialogHandler, which carry the same kind of literals, and probably in other files too. A test should open each dialog and check that both fields resolve to non-null EditText views with the expected inputs.